Signing in with a private API token only sets an access token in memory on the application's singleton component. It does not persist across restarts. Nothing on the home tab reacts to it either: a valid token does not lead from the sign-in screen to the profile, and resetting the credentials does not lead back. The token should be stored with the rest of the credentials, and the home tab should follow that stored state. The existing binding test for the token-entry screen has to check the stored credentials, not the in-memory field.

Today the authentication test reads `accessToken` straight off the application's singleton component. After a too-short token it asserts that value is null, and after a valid 40-character token it asserts it equals the token. That matches `SearchViewModel.saveAccessToken`, which just assigns the field. Once the view model saves through `CredentialsRepository` instead, that field is no longer what sign-in writes, so the test has to look at the repository.

I fetch the repository via `singletonComponent.credentialsRepositoryProvider.get()` and cast it to `CredentialsRepository`. For the rejected short token, I expect `getAccessToken()` to return an empty string rather than null, read inside `runBlocking`. The toast text and the absence of an event should stay as they are.

For the accepted token, saving is probably asynchronous now, so a single read right after `idle()` could race. Instead I wait on the `credentials` flow with `first { it.accessToken == token }` under a 5-second `withTimeout`. A save that never arrives then fails the test instead of hanging it. The token is entered with surrounding spaces and a newline, so the stored value must be the trimmed 40 characters. `OnPrivateToken` must still be the posted event.

The view model's constructor gains the repositories, so whatever creates it needs a look. `MainActivity` gets a collector combining the credentials with the back stack to navigate between `authentication_dest` and `user_dest`. A separate sign-in test should cover that round trip: a token opens the profile, and a reset signs out.